The default branch of BoundInvoker, the one that shows the home screen, casts two of its arguments to types that probably do not match what HomeSlideshowKt.HomeScreen declares. It needs to pass its arguments as HomeScreen expects, so the home screen builds and renders without a type mismatch.

BoundInvoker's invoke switches on a case index, and each branch casts the captured p$0..p$4 values plus p1 before calling a screen function. The default branch calls HomeSlideshowKt.HomeScreen and casts p$1 to Modifier and p1 to Composer. The other branches, such as HistoryFilterScreen, keep using Modifier and Composer. HomeScreen's signature probably takes different types in those two positions, y0.q_2 for the modifier slot and m0.p_2 for the composer slot. Those names are unclear, but the calls have to match them. I will only change those two casts. The ScrollState, HomeViewModel, BinaryFunction and Function0 casts and the updateChangedFlags(1) argument stay as they are.

I will not widen HomeScreen to accept Modifier and Composer. That would spread the change into another file, and the other screens are fine as they are. I still need to check that the values stored in p$1, and the value passed in as p1, really are instances of the new types at runtime, or the cast will fail. A test should call invoke through the default branch with real values and confirm that HomeScreen runs without a ClassCastException.